Grouping TOC elements into a new section from the TOC tree leaves the originals in place. The grouped topics then appear twice, once inside the new group and once where they were. Grouping should move the selected elements into the new section, not copy them.

GroupAction inserts a new section via insertSectionToToc and then goes through the selected elements in reverse, calling copyOrMove(group, false) on each. The false flag makes that a copy, so every element stays at its old position and a duplicate lands in the group. The comments describe "copying" too, so the copy looks deliberate but is wrong for a grouping action. The fix is to pass true so each element is moved. The reverse order stays, because each insert probably lands at the front of the group. The write command with global undo already wraps the section insert and the loop, so a move should still undo as one step. I also need to update both comments to say "moving".

The existing test only checks that intro.md ends up nested under "Part one" next to "Basics". A copy would pass that regex as well. I'll add an assertion that topic="intro.md" occurs exactly once in the tree file, by counting the pieces when splitting on it with limit -1. That pins down a move rather than a copy.